The camera preview's surface state never hears what happens to the view's surface. When the surface is destroyed, a surface that was handed out is still treated as usable, and a request that is waiting stays pending. The state needs to follow the surface's lifecycle. Then a dead surface is never handed out, and waiting requests are not left hanging.

Right now SurfaceState holds the active SurfaceRequest and gives the view's surface to it once the surface is valid and of the requested size. Nothing tells it when the holder's surface appears, changes or goes away. So tryToComplete only runs when something else calls it. After the surface is destroyed, wasSurfaceProvided stays true, and the next request may get a surface that no longer exists. I'll make SurfaceState itself a SurfaceHolder.Callback rather than add a separate listener object, because it already owns the fields that need updating.

On create and on change, the callback retries completion. On destroy, if a surface was already given out, I set needToCloseSurface so the next request closes it. If no surface was given, I cancel the pending request and clear surfaceRequest. SurfaceOwner has to register the state on the view's holder in its constructor. A test should mark a surface as provided, fire surfaceDestroyed through the holder's callbacks, and check that the next request's surface future fails.